The history screen's next-vaccination logic contains leftover clutter. Each branch that computes the next due date from the baby's date of birth also creates a "current time" DateTime that is never read. The baby-name save handler copies the entered text into a redundant local before writing it out. These dead locals produce unused-variable warnings, hide what each branch actually does, and invite confusion about whether "now" is supposed to factor into the schedule. Please clean them up without changing behaviour: the same vaccine labels, due dates and saved name.

The next-vaccination section of HistoryActivity is a long series of branches. Each one sets masalaString to a vaccine label, puts it into mVacNext, derives sixweekdt from babyDOB with plusWeeks, plusMonths or plusYears, passes it to getDateString, and then shows finalStr in mVacNextDATE. Every one of these branches also declares DateTime dt = new DateTime(), and nothing after that line reads dt. The due date depends only on babyDOB. The current instant never enters the calculation.

That local causes trouble for no gain. The IDE and lint flag it in every branch. A reader may also assume the schedule is meant to be relative to today, or that some comparison with now was dropped. Constructing a DateTime also reads the clock and allocates an object on every pass. Deleting the declaration in each branch fixes all of this. I'm not moving a single shared "now" higher in the method, because nothing uses one. Adding an unused value at a wider scope would just relocate the warning.

I also considered the bigger refactor the repetition suggests. It would be a small helper or table that maps each case to a label and an offset, replacing the copied setText, plus, getDateString and setText sequence. That would shrink the method a lot, but it would also touch every branch's logic and make it harder to confirm behaviour is unchanged. Some branches share identical labels and offsets, for example the two "DTAP OR TD,\nHPV" cases at eleven years and the repeated "HEP-A 2" at eighteen months, and a table would force me to decide whether those duplicates are intended. For this pass I keep to dead-code removal. The sixweekdt name is misleading in branches that add months or years, but renaming it belongs with that larger cleanup, so it stays as is.

The second spot is the onTextInputConfirmed callback that saves the baby's name. It assigns text to a local called string, and the only use of that local is fos.write(string.getBytes()). I'll write text.getBytes() directly and drop the alias. The bytes written are identical, and the FILENAME constant and the open/write try blocks stay as they are. One thing I notice here is that if opening the stream fails, the catch only prints the stack trace and fos stays null, so the write would then throw. That is existing behaviour I'm not altering in this change, but it deserves separate attention.

As for edge cases, each branch declares its own block-scoped dt. Removing it can't collide with a name in another branch, and it can't change which value any later line sees. The getDateString/finalStr handoff through a field is unaffected. No other file needs to change. I should still confirm that no code later in the same blocks referred to dt, though the compiler will report that immediately if it does.

A test should pin the unchanged behaviour. For a fixed babyDOB, each vaccination state should still produce the same mVacNext text and the same mVacNextDATE string: six, ten and fourteen weeks; six, nine, ten, fifteen, seventeen and eighteen months; five and eleven years. Confirming a new name should still write exactly the entered text's bytes to the name file.